The login screen's code is hard to read and easy to misuse because many names do not match what they hold. The gender parser takes a parameter called "birth year", the account-source constants for QQ and Weibo are just numbered, the login message handler has a "2" suffix, and several locals have vague names like "value", "temobj" or "isTaed". Please give these clear, accurate names so the next person working on login, device binding or phone registration can follow the code. Nothing about how login behaves should change.

The activity handles third-party and phone login, device binding and the check for whether a phone number is already registered. The logic works, but the names are poor. parseGender takes a String called birthYear and builds a local yearInt, probably copied from a year parser. The account-source constants are SOURCE_ONE and SOURCE_TWO, yet in handleMessage2 the only hints that 1 means QQ and 2 means Sina Weibo are the comments beside TYPE_ONE and TYPE_TWO. The handler has a "2" suffix that says nothing, and the static handler calls it through activityRef.get().

The locals are no better. The login response reads "isExists" into resultCode, and the phone check reads the same field into isExit. The binding reply is parsed into temobj, and highlightDeclareText uses temBuilder and temSpan. In the device-binding path, isTaed holds the result of isLoggedIn, and value holds the device ID stored in preferences under the user's ID. That method also declares a local deviceId copied from this.deviceId, which shadows the field and adds nothing.

I will rename each of these to what it is. SOURCE_ONE and SOURCE_TWO become SOURCE_QQ and SOURCE_WEIBO, keeping the values 1 and 2. handleMessage2 becomes handleLoginMessage, and its caller in the inner handler changes with it. parseGender gets a gender parameter and a genderCode local, and its doc tag follows. Both isExists readings use isExists. The binding reply becomes header, the span helpers become builder and span, and the binding locals become loggedIn and boundDeviceId. I will drop the shadowing local so the method reads the deviceId field directly. The code also suggests a bigger cleanup, such as an enum for sources and login types, or renaming TYPE_ONE, TYPE_TWO and SOURCE_THREE too. I will leave those alone. The meaning of SOURCE_THREE is unclear to me, and the TYPE values pair with the bare case 4 for phone, so changing them risks a guess. I want this pass to be renames only.

Removing the local deviceId is the one step that needs care. The local was read from the field once, and the field is then used at the same places: the empty check, user.setDeviceId and bindDevice. Unless something changes the field between those lines, and nothing in that stretch does, the values are the same. The constant renames keep 1 and 2, so setAccountSource receives the same numbers. isExists does not collide with any other name in either scope. highlightDeclareText still spans from index 9 to the end of the text.

All renamed members are private, and both the handler method and the constants are used only inside this class, so nothing outside the file should need to change. I will still search the project for handleMessage2 and the old constant names, in case reflection or a copy elsewhere depends on them. The Javadoc for parseGender is the only comment that needs updating.

Because behavior must not change, tests should pin the existing results rather than the new names. A QQ login should still set account source 1 and a Weibo login should set 2. parseGender should return the parsed number for digit strings and 0 for non-digits. It should also return 0 for an empty string, which probably passes isDigitsOnly and then fails parsing, caught by the NumberFormatException handler. For binding, one test should cover a user with a stored bound device ID, who gets that ID and the success message without a bind call. Another should cover a user with no stored ID who is not logged in and has a non-empty device ID, which should trigger bindDevice with the field's value.